The restart block for ToggleButton stores its captured arguments under unhelpful names: composeValue1, changed and changed1. Someone reading it cannot tell which value is the modifier and which int carries which bookkeeping bits. Give these fields clear names that match how ToggleButton actually uses them. Behaviour must not change.

ToggleButtonRestart captures ToggleButton's arguments. When invoked with a composer, it calls EntryFactory.ToggleButton again with the same values. The changed-flags int gets OR'd with 1, the "forced" bit, and the second int is passed through unchanged. The field names hide this. composeValue1 is the Modifier parameter. changed and changed1 are the changed-flags bitmask and the second flags word. That second word is probably the default-parameter mask, since its position after the changed flags matches the usual pattern. I am renaming them to modifier, changedFlags and defaultFlags. The sibling restart classes (RouteSelectorRestart, StatusCardRestart, ServerListRestart) are getting the same cleanup with changedFlags, so this keeps the naming consistent.

This is a pure rename of private constructor properties. Callers that build ToggleButtonRestart positionally are unaffected. Any caller that uses named arguments would need a look. The argument order into EntryFactory.ToggleButton must stay exactly as it is. The `or 1` has to stay on the changed flags and must not move to the default flags, or recomposition would skip or reuse the wrong values. A test could pin down that invoking the restart forwards every argument unchanged, with only the lowest bit (value 1) added to the changed flags.